In search filters, picking a start or end date gives the wrong range. Picking a start date can land in the end field and drop the existing end date, and picking an end date has the same kind of problem. Each pick should set its own bound and keep the other one. If the picked dates are out of order, they should be swapped so the range stays valid.

Both setters compare the new value with the old value of the same bound, when they should compare it with the opposite bound. In setStartDate, prev is the old startMillis. When there is no earlier start, or the earlier start is not greater, the result is Pair(prev, millis), so the picked date goes into endMillis and the real end date is lost. setEndDate has the mirror fault: it reads the old endMillis, and it can move that value into startMillis. So the bug is in which value gets compared, not in the swap itself.

I'll have each setter read the other bound. setStartDate compares against endMillis: if the new start is after it, the two are swapped; otherwise the new value becomes the start. setEndDate compares against startMillis and swaps only when the new end is earlier. If either value is null, the picked value, null included, is simply assigned to its own bound, so clearing one date leaves the other alone. Tests should cover setting start then end in order, out-of-order picks that must swap, and clearing one bound while the other stays put.